On the credit details page, opening the credit packs page and then tapping its close button does nothing useful: the packs page stays on screen. Tapping close should take the packs page away and leave the user back on the credits page, with the activity still running. It should not trap the user on the packs page or close the whole activity.

The close button on BuyCreditsFragment (ivClose in its binding) is probably wired to ActionClickListener with kind 0. That listener currently handles kind 4 for the feedback page's submit. Anything else falls through to the video delete sheet path, which casts the target to ConfirmDeleteVideoSheet. So the packs page's close never removes the fragment, and it probably breaks on that cast. I'm adding a kind 0 branch that calls navigation.Navigator.removeFragment with the fragment's host activity, the BuyCreditsFragment class and the same animation resource id used elsewhere. It returns early, like the kind 4 branch, so it never reaches the delete-sheet cast. Going through Navigator rather than finishing the activity or popping the back stack by hand keeps removal consistent with how the page was added by tag. I'm also updating the class comment to mention kind 0.

The test opens CreditDetailsActivity and taps btnBuyCredits to show the packs page, then finds it by its class-name tag and taps ivClose. It asserts that the fragment is no longer added and that the activity is not finishing. ClickThrottle's static lastClicks map is process-wide, so I clear it first or a click from an earlier test could swallow this one. I also destroy the controller at the end, as the neighbouring test does.